The lyric-line preview renderer has drifted out of step with the rest of the project. It reads settings, snapshot and helper members under names the current model does not use: the line style type, the preview profile's karaoke, duet, next-line and transition fields, the visualizer settings, the duet word runs and the playback state. Because of this the preview probably does not build, and the lyric preview in settings is unusable. I want the renderer to read the live model, with no change to how lines, duet rows, next-line parts, metadata and the waveform are chosen and laid out.

The renderer is one large composable body. It pulls values out of lineState, previewState and configSel, then decides several things. It picks whether the duet line gets word karaoke. It fits secondary and next-line sizes. It picks a NextLineMode. It draws metadata above or below the block, and it draws the waveform either behind or after the lines. Most of that logic is fine. What goes wrong is that nearly every outside reference uses an old name. These include ColorScheme2, SpectrumSettings, TextRun, LyricTiming, LayoutHelpers, ValuePair, NextLinePart, PackedSize.box and .value, and profile fields such as showTimingBar, showDuet, nextLineExtras, nextLineAsSecondary, compactNextLine, transitionName, transitionEasing and adaptivePanelBackimgMain. The current model names these differently, so I map each one to what the model actually provides.

The mapping needs care, because some of the new names do not read as obvious equivalents. The per-entry timing-bar flag becomes secondaryWordKaraoke. showDuet becomes duetConcurrent. nextLineExtras becomes nextLineAux. The compact next-line toggle becomes secondaryAutoSize. The transition pair becomes lineTransition and lineTransitionSpeed. The metadata layout argument becomes metadataLayout. For timing, LyricTiming.resolveTiming is replaced by DisplayRules.chooseRenderMode, and the duet is karaoke exactly when the mode is RenderMode.KARAOKE. The line count comes from LineMetrics.lineLimit, and the clamp to at most 2 lines stays. The next-line rules move to DisplayRules too: hasRomanizedOrTranslated, checkCombinedFlags and collectAvailableLanguages, iterating LyricLanguage. On the packed size, I construct it with PackedSize.of and read .packed, and FittedText exposes size rather than textSize. Playback activity is playbackActive.

One input changes meaning and needs a second look. The "has extras" check used nextLineRomanizedShown and nextLineTranslatedShown, and it now passes lineState.romanized and lineState.translated. I should confirm that is really what the next-line decision wants, because the nextLineRomanized and nextLineTranslated locals used for the parts list are different values. The waveform call behind the text also changes its modifier. It goes from DrawLayer.DEFAULT.background() to SizeFactory.fillFraction(modifier, 1.0F), so the waveform fills the width the same way the column below it does. The trailing waveform call keeps its null modifier.

I could instead add alias members everywhere to satisfy the old names. I do this in only two places. OverlaySpec gains id, isSingleSource, startMs, endMs, runs, primaryText and secondaryText, mirroring the LyricDuetLine constructor values. VisualizerSettings gains colorMode and showWaveform, mirroring colorStyle and mirror. These are the two shapes the snapshot and settings hand straight to this renderer. Aliasing every helper and profile field would spread duplicate names across the model, so I rename the call sites here instead.

Some behaviour should stay as it is. When playbackState is null, the waveform is treated as active. The duet line is dropped when its id is blank. Karaoke for the duet needs at least one run with non-blank text and endMs greater than startMs. The order of the NextLineMode rules stays the same: a blank next line gives NONE, then AS_SECONDARY if the combined check passes, then STANDALONE if showNextLine, else NONE. Outside AS_SECONDARY, the next-line size stays the unfitted clamped size with one line. Other files likely still reference the old names and will need the same pass.

Tests should pin the duet karaoke decision for untimed and zero-length runs, and the NextLineMode order for each input combination. They should check that the duet maxLines never exceeds 2, and that the waveform is active with no playback state. They should also check that the showWaveform and colorMode aliases on VisualizerSettings equal mirror and colorStyle, and that the OverlaySpec aliases match their constructor arguments.